Every report mail form, the change-of-owner one included, declares its own copy of the logo link and home page fields and accessors. The copies can drift apart, and a new mail has to repeat them again. These page values should be declared once and shared by all report mail forms.

Right now GetChangeOwnerReminderReportForm extends ActionForm directly and carries embedLogoLink and homepage with their getters and setters. The same two fields and four methods also appear in the forgotten-password, new-user, quota, backup-job, job-summary and error report forms. They are the values every mail page shows next to its report: the embedded logo link and the home page. The logical step is one ActionForm subclass, ReportMailForm, that holds them, with each form extending it.

Subclassing keeps the property names embedLogoLink and homepage. The JSPs and the actions that call setEmbedLogoLink and setHomepage should therefore still work unchanged, though a quick check is worth doing. For this form I remove the fields, the accessors and the now unused ActionForm import, and UserInfoBean stays as it is. A test should set both properties on a change-of-owner form and read them back through the form.